The PLC200 device information panel has two problems. The bootloader version is shown as a truncated whole number, so a raw value of 123 appears as 1 when it should appear as 1.23. The second problem is in reading the project metadata: author, resource name, date and time. If any of those reads comes back with no data, the panel throws instead of filling in what it can. Please show the bootloader version with its fractional part. When a metadata field can't be read, leave out that row and still show the rows that did read.

Right now the bootloader value comes back as a Short, and the code divides it by the int literal 100. That is integer division, so every digit after the decimal point is lost. Its own comment even says 123 is shown as 1. Dividing by a float literal instead gives 1.23 for 123. The table cell then holds a Float, not an Integer. I should probably check whether anything reads that cell and expects an Integer. Float rounding may also show values like 1.2300000 oddly, depending on the renderer, but with two decimal places this is probably fine.

The metadata block calls commProvider.readDataReadMode four times. Each time it passes result.getResult() straight into new String. If a read fails and getResult() returns null, the String constructor throws a NullPointerException. The catch only handles IOException, so the exception escapes. Every later row is then lost, and probably the whole panel update with them. I don't want to wrap the whole block in one broader catch, because that would still drop the later fields after one early failure. I want each field to be judged on its own. So I guard each read: author and resource name each add their row only when their bytes are present. Date and time make up one combined row, so I keep date as null when its read fails, and add the row only when both date and time have data. This also stops a row like "null 12:00" from appearing. The failure path for the bootloader read still reuses the cell at row 1, column 1, and I leave that as it is.

A test should check that a raw bootloader value of 123 shows as 1.23. With a stubbed comm provider, it should check that a null author result leaves out the author row while the resource name row is still added. It should also check that a null date or a null time leaves out the date/time row without throwing.